In AddRequest, the code that builds and updates the account drop-down calls its adapter `sitesAdapter`, even though it wraps `accountList` and is stored under the accounts list title. Anyone reading it could mistake it for the site list's adapter. The variable names should say that this adapter belongs to accounts. Behaviour must stay exactly as it is.

Two places handle the account drop-down. `loadAccountListView` creates a `DropDownAdapter` over `accountList`, marks `currentBusinessUnit` as selected, stores it in `dropDownAdapters` under `R.string.accounts_list_title`, and attaches it to `accountListView`. The click listener reads it back from the map under the same key, selects the clicked name, and calls `notifyDataSetChanged`. Both locals are named `sitesAdapter`. The same fragment also has a site list (`siteLayout`, `siteView`), so the name points at the wrong list. I'll rename both locals to `accountsAdapter`. This matches the clean-up being done in the other screens, where names like `returnIntent`, `settings` and `isNetworkInfo` give way to names that describe what the value is.

Each variable is local to its own method. Renaming them changes no map key, layout id or listener wiring, so the map lookup still finds the same adapter object. I'll check that no `sitesAdapter` remains in those two scopes and leave any real site adapter elsewhere as it is. No new test is needed beyond confirming two things still work: the account popup opens with the current business unit highlighted, and choosing an account updates the text and highlight and re-enables the site field.